The score text paint is configured twice, once in GameView and once in MenuView: black fill, text size 50. The two can drift apart if one is edited and the other is not. The score text in the game and in the menu should share a single definition so both always look the same.

Today the GameView constructor builds its own Paint for scoreText. It sets the colour to Color.BLACK, the text size to 50 and the style to FILL. MenuView does exactly the same in its constructor. The duplication is the whole problem. Nothing is broken yet, but any tweak to the score look has to be made in two places.

I'll put one static factory in MenuView that returns a freshly configured Paint, and have both views call it. Each view still gets its own Paint instance, so neither can mutate the other's. I'm not sharing one static Paint object for that reason, since Paint is mutable. With the setup gone from GameView, the Color import there is no longer used and should go. The drawing code that reads scoreText, including getTextSize(), still gets the same values. A quick check that both views still render black text at size 50 is enough.